The photo effect screen reaches into the image-filter library through class and method names that are unclear, such as single letters and short codes. Nobody can tell from the code which filter a thumbnail applies or what a call on the processor does, and the code is tied to those unclear names rather than the library's documented public API. I want this screen to use the library's readable, documented classes and methods throughout, with every thumbnail, full-size filter, brightness and sharpness slider, rotation and save behaving exactly as they do today.

Right now the activity holds its processor as `jp.co.cyberagent.android.gpuimage.a_2` and its current filter as `...gpuimage.m`. `applyFilter` builds a fresh processor, calls `a(bitmap)`, `a(filter)` and then `b()` to get the result, returning null if anything throws. `updateProgress` feeds the slider to `progressHandler`, calls the no-argument `a()` and then `b()` again, and stores the result in `filteredBitmap`. `setFilter` rebuilds the pipeline only on the first call or when the filter class changes, calling `a()`, `a(filteredBitmap)`, `a(currentFilter)` in that order. The overloaded `a` hides three different operations behind one name, which is the real readability problem.

The overloads line up with the library's public API by argument type: the no-argument `a()` is the render request, `a(Bitmap)` sets the image, `a(filter)` sets the filter, and `b()` returns the bitmap with the filter applied. So I switch to `GPUImage` with `requestRender`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`, and type filters as `GPUImageFilter`. I keep the call order in `setFilter`, including the render request before the image is set, because I want no behavioural change here, only clearer names.

The filter classes map by their constructor shapes and how they are used. `aj` with no argument and with `0.2f` is sepia with an intensity; `y(1.0f, float[4])` is the monochrome filter with a colour; `ao(PointF, float[3], 0.3f, 0.75f)` is vignette with centre, colour, start and end; `v(0.5f, 1.0f)` and `v(0.1f, 1.5f)` are highlight/shadow; `f` behind the brightness button is brightness and `ak` behind sharpness is sharpen. Each gets an explicit import. The references `...gpuimage.g()` for filter three and `...gpuimage.w()` for filter ten I cannot pin down with the same confidence from their bare no-argument use, so I keep them fully qualified for now and they still need a look before I rename them.

An alternative would be a thin wrapper that keeps the short names internally, but that just moves the unclear names somewhere else. Using the library's real types directly is simpler and lets `setFilter`'s class comparison keep working: it compares `getClass()` of concrete filters, so `GPUImageBrightnessFilter` versus `GPUImageSharpenFilter` still triggers a rebuild while a new instance of the same class still keeps the old pipeline and its `progressHandler`. The doc comment on `updateProgress` mentions `gpuImage.b()` and needs to name the new method.

Outside this file, `FilterController` is constructed from `currentFilter`, so its constructor and whatever type checks it does on the filter probably need the same renaming to accept `GPUImageFilter` and recognise brightness and sharpen by their real classes. The build dependency should point at the library version exposing these public names; that probably needs checking too.

A test should pin down that every thumbnail and full-size filter produces a non-null bitmap for a sample image, that `applyFilter` still returns null rather than crashing when the processor throws, and that moving the brightness or sharpness slider replaces `filteredBitmap` so later rotation and save use the adjusted image. It should also check that opening brightness then sharpness rebuilds the pipeline from the current `filteredBitmap`, while reopening the same adjustment keeps the existing `progressHandler`.